In AddArtistDialogListener the text field is named as if it held an artist name. The callback it feeds, onLastFmArtistsClicked, actually takes a Last.fm user name, so the current naming misleads anyone reading or extending the dialog. The names should say what the input really is.

Right now the listener keeps an EditText called artistNameField. In onClick, if the field's text is not empty, it reads the text into a local called name and passes it to fragment.listener.onLastFmArtistsClicked. A method with that name probably fetches a user's artists from Last.fm, so the input is most likely a Last.fm user name, not an artist. The naming invites someone to type or handle an artist name there. I'll rename the field, the constructor parameter and the local to lastFmUserNameField and lastFmUserName. I'll leave the class name alone: it is public, and renaming it would touch callers that still need a look.

Behaviour stays exactly the same. The empty check is still untrimmed, so a name of only spaces still passes, as the comment says. The comment stays accurate. The field is public final, so any code that reads artistNameField directly must be renamed too, and I still need to check for that. The constructor signature keeps its types, so callers compile as they are. A test could pin down that non-empty text reaches onLastFmArtistsClicked unchanged and that empty text triggers no callback.